The generated view-binding classes for the launch dialogs, the widgets dialog and the forward selector do not build against the standard AndroidX view-binding library. They import `ViewBinding` and `ViewBindings` from unclear packages (`u3`, `ac`, and in one widgets class the names `a_2` and `d_2`). They also call the child-view lookup with the id first and the root view second. These classes should depend on the regular AndroidX view-binding artifact, so they compile and keep resolving each dialog's buttons, texts and dividers exactly as they do now.

Each binding's static bind method walks a labeled `missingId` block. It sets `id` to a resource, looks that view up under `rootView`, casts it to the expected type (`MaterialButton`, `MaterialTextView`, `IMEditText`, `AppCompatImageView`, `RecyclerView`, `IMTextView`, or plain `View` for the dividers), and breaks out on the first null so `id` still names the missing view. None of that logic is wrong. The problem is what it is wired to. `ViewBinding` comes from `u3` and `ViewBindings` from `ac`, and the lookup is called as `findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second, so only swapping the package would still not compile.

I am not going to add a local shim with the old parameter order or keep the odd packages alive behind a re-export. The standard `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` are what the rest of the project should link against. So I change both imports and flip every call to `findChildViewById(rootView, id)`. The swap cannot quietly go wrong: one argument is an `int` and the other a `View`, so a missed call site fails to compile rather than misbehaving. The casts, the null checks, the order of lookups, the dividers staying untyped, and the existing `R.ViewId` references in the launch bindings all stay as they are.

The same rewrite has to go into every binding using these helpers. That covers both launch dialogs, the forward selector, and the widgets dialog, where the class must also implement `ViewBinding` instead of `a_2`. Other generated bindings probably need checking too. The module build files may need the AndroidX view-binding dependency, which still needs a look. A test should inflate each layout and bind it, asserting every field is non-null. It should also bind a root that lacks one id and assert that the failure path reports that id.